The app still imports its image-loading classes from the in-house copy under the SDK's imageloader package. We want every screen, adapter and utility to use the standard Universal Image Loader package instead, so one library serves the whole app and the bundled copy can go.

This fragment works with an ImageSwitcher and ImageView. It imports DisplayImageOptions, ImageLoader, DiscCacheUtil, FailReason and SimpleImageLoadingListener from com.galsalia.SDK.imageloader.core and its assist subpackage. The same classes exist under com.nostra13.universalimageloader.core with the same names. The least invasive move is to repoint only the imports and leave the method bodies untouched. I would not add wrappers or adapters around the loader, because the class names match one for one.

The same swap is needed in every other file that uses the loader, including the net and utils classes and the files that also touch MemoryCacheUtil and ImageScaleType. Imports of SDK helpers such as SDLog and ImageLoaderUtil stay as they are. However, ImageLoaderUtil probably builds the loader configuration, so I still need to check that it hands out the nostra13 types. Otherwise the options passed between it and this fragment will not match. A build with the old package deleted should compile cleanly, and the images should still switch and load from the disc cache.